The white label type checks across the app are written as bare numbers (1, 2, 3) in `when` branches and comparisons on `typeId`. This makes the FAB visibility, timeline, sponsors, content and hamburger logic hard to read and easy to get wrong. These checks should read as named white label types (event, entity, commercial), with each screen keeping its current behaviour.

In MainActivity the fast-menu FAB visibility switches on `getWhiteLabel()?.typeId` with literal cases. 1 always shows the button. 2 shows it only when `getSelectedEventId` has a value and hides it otherwise. 3 always hides it. The same literals appear in SponsorFragment, ContentPresenter, HamburguerPresenter and TimelineFragment, where 1 means an event white label, 2 an entity/institution, and 3 commercial. A reader has to know that mapping by heart. I'll use the named type constants that sit alongside the white label response model (TYPE_EVENT, TYPE_ENTITY, TYPE_COMERCIAL, spelled that way) instead of per-file enums or local vals. That gives one definition that every screen imports.

The values must stay 1, 2 and 3 so that every branch maps exactly as before. These `when` expressions have no `else`, except TimelineFragment's adapter setup, so an unknown type still does nothing in them. In MainActivity that means a null or unknown type leaves the FAB in whatever state it already has. Because Kotlin only matches constant identifiers by equality, the constants need to be plain Ints matching `typeId`'s type. A quick test can check that each constant equals its old literal and that the FAB shows or hides per type as before.